The custom ad model stores its eight string fields under the names first through eighth. Anyone reading the JSON parsing, the placement filter or the ad activity has to remember that "second" means the package name or link, "sixth" means the rating, and so on. This makes the code easy to misread and easy to break. The model's fields and accessors should be named after what they hold: app name, package name, logo, banner, short description, rating, downloads and ad format. Behaviour should stay the same.

In this class, the parser that fills the custom ads list reads keys such as app_name, app_packageName, app_logo and app_AdFormat, and stores each one through an ordinal setter, setFirst through setEighth. The placement filter splits getEighth() on commas and keeps an ad when the list contains placementID. Nothing in those calls shows that getEighth() is the ad format. The JSON keys already tell us what each slot is, so I will name the model's fields and accessors after them. I will rename rather than add semantic wrappers over the old names. Wrappers would leave two names for each value, and the ordinal names are exactly what makes the code confusing. Only names change here. Each JSON key still maps to the same slot, and the filter still skips ads whose ad-format string is empty. The misspelled key app_shortDecription stays as it is, because it must match the feed. Only the Java side is named shortDescription.

The rename has to be made everywhere the old accessors are used. That means the model class itself and the ad activity, which loads the logo and banner, sets the text views, parses the rating as a float and reads the link in several places. Any other caller of getFirst through getEighth still needs a look before this compiles. A test should parse a sample Advertise_List entry and check that each named getter returns its own key's value. A second test should check that an ad is kept only when placementID appears in its comma-separated ad format.